On the circle detail screen, after choosing to reply to someone, tapping back to a plain comment keeps the old reply target. Also, after posting, the refreshed comment list may not start at its first page, so the new comment can be missing.

When the user taps to return to a general comment, the click handler only puts the hint back to "说点什么吧^o^". It leaves `toUserId` as it was. Any earlier reply selection therefore still decides who the comment is addressed to. I reset `toUserId` in that handler to the author passed in through the `EXTRA_USER_ID` intent extra, so a plain comment goes to the post's owner. Reading the extra at that point is simpler than keeping a separate copy of the author id. Since the extra may be absent, I should probably check how a null `toUserId` is handled in the request.

After a successful post, `requestGetCommentCount()` and `requestListMessage()` both run again. The list request uses whatever `pageContinue` holds, and after scrolling that can be a later page. I set `pageContinue` to "0" just before `requestListMessage()` so the reload starts from the first page. I still need to check whether the list adapter clears its old rows when the first page comes back.

A test should cover two cases. First, reply to a commenter, tap back, post, and check that the request goes to the author's id. Second, post after paging and check that the list reload starts at "0".